Logging across the app goes through several different Logger classes with different method names (debug, log, a), plus some oddly named ones. We want every debug log call to go through a single logging library with one call style, so output is consistent and the scattered logger dependencies disappear.

SharedManagerFragment logs through a Logger imported from debug.log.core and calls Logger.debug in the onSuccess and onComplete callbacks of deleteSharedUser. Other classes each import a different Logger: app.logging.util, debug.logger.util, app.util.log, d.b.a. They call log, a, or a bare f_2.a. The cause is simply the lack of one shared logger. I'm standardising on com.orhanobut.logger.Logger and its d method, which covers all these debug-level messages.

In this fragment I only swap the import and turn the two Logger.debug calls into Logger.d, keeping the message strings as they are. The delete logic, including removing by object rather than position, stays untouched. The same swap goes into DevicesPresenter, ReleaseManager, WeChatLogin, LoadingDialogFragment and the rest. In files that called d.b.a.f_2.a inline I add the import instead. I still need to check that the orhanobut logger library is a build dependency and is initialised with an adapter at app startup; without that, Logger.d output probably goes nowhere. I also need to check for any remaining uses of the old loggers. A compile of the whole project is the real test here.